The chapter list screen for vertical-scroll comics does not compile against the current dialog and bean code. The chapter-purchase dialog it opens has been renamed. The book detail's chapter list no longer hands back the ArrayList type this screen stores. The screen should build again, open the renamed purchase dialog, and load chapters from the book detail exactly as before.

TiaomanChapterActivity keeps a BuyDialog field and builds it in showBuyDialog with a BuyDialog.OnCoinBuyListener callback. That dialog class is now BuyChapterDialog, so the import, the field type, the constructor call and the nested listener type all have to point at the new name. Everything else about the dialog stays as it is: the lazy null-check creation, mThis as context, and the overridden callback. Before switching, I still need to check that BuyChapterDialog keeps the same constructor shape and a nested OnCoinBuyListener with the same methods.

The second break is in onCreate. `chapters` is an ArrayList<CartoonBookChapterInfo>, and it used to be assigned straight from bookDetail.getChapterList(). That getter probably returns a wider type now, likely List. I could widen the field to List instead, but the rest of the activity and its adapter probably depend on it being an ArrayList. So I'll cast at the single assignment point and leave the field alone. The cast only holds if the bean really stores an ArrayList, which I need to confirm in CartoonBookDetailInfo. If it doesn't, the screen would throw a ClassCastException on open instead of failing at compile time. The null guard on bookDetail stays unchanged. A check should open the chapter list with a real book detail, confirm the order and reversal behaviour are unchanged, and confirm the buy dialog appears and its callback fires.